The goods SKU picker has two faults. Each purchase fires the close listener twice, so any close handler that isn't idempotent runs twice. Selecting a SKU that has no mapped prices crashes the price-range display. A purchase should close the picker exactly once. SKUs without mapped prices should show their own price range and not crash.

In the buy path, GoodsSkuView calls closeListener.onClick(null) and then repeats the same null-checked call before handing goodsBuyInfo to buyOrCartListener.onBuy. The second call has no purpose, and its comment admits the double invocation. I'll drop it so close happens once, still before onBuy.

The price crash comes from updateMatchSku. When skuItem is non-null it takes skuItem.mapPrices. SkuManager only fills mapped prices when its extra map is non-empty, so for a partial match or a product with no extra map, mapPrices is null. Collections.min then fails on the null list. I could guard with an early return, but then the header would have no price at all. The natural fallback is the sku's own prices, which is already the value used for prices. So mapPrices becomes skuConfig.getCurrentPrices() when there is no skuItem, otherwise skuItem.mapPrices, otherwise skuItem.prices. An empty list still throws, so I'll keep that requirement in the comment. The SkuManager comment should be updated to describe the fallback. Tests should check a single close call per buy and a correct min/max range for a sku with null mapPrices.